Plate searches misbehave in a few related ways. The connectivity check reports the server as reachable even when the ping fails. A repeated search can time out almost at once, because its timeout seems to come from whatever the countdown held after the last search. On phones whose height falls in the middle band, the ad banner takes 100 dip, far more than a standard banner needs. A reply for a different plate leaves its HTTP job unreleased. I want an honest reachability answer, the full wait on every search, a 50 dip banner in that band, and no leaked jobs.

`isServerReachable` resolves google.com and calls `isReachable(3000)`, but it throws that result away and returns true whenever no exception is raised. An unreachable host therefore counts as online. The fix is to return the value of `isReachable` itself. The `return false` after the empty catch block still covers resolution errors, so the method keeps its shape. Callers that relied on the old always-true behaviour will now see false offline. That is the intended outcome, but the call sites still need a look so that a false result shows a sensible message rather than a dead end.

In the search routine, `_httpserver._settimeout(_countdown*1000)` runs before `_countdown` is reset to 20. The reset only happens further down, just before `_animationtimer` is enabled. `_countdown` probably gets decremented by the animation timer. So on a second search the timeout uses the leftover value, possibly zero or a few seconds, and the request can fail almost at once. I'm moving the assignment above `_settimeout` so the HTTP timeout and the on-screen countdown both start from 20. The alternative is a separate literal for the timeout, but that would let the label and the real timeout drift apart. Using one value for both keeps them in step.

The ad-height helper returns `DipToCurrent(100)` when `_screenheightpixels` is above 400 and at most 720. The bands at 400 and below and above 720 give 32 and 90. I'm changing only the middle band to 50. The same three-band logic is copied into several other activities, and it appears in doc comments that cite 640 dip as giving 100. All of those copies and comments change together so every screen gets the same banner height and the comments stay accurate. The comparisons stay as they are: <=400, >400 && <=720, >720.

In the job handler, a reply whose `placa` differs from `_lastplate` shows a toast and returns early without calling `_jd._release()`. I'm releasing the job before that return, matching the normal path, which probably releases it at the end. Tests should check several things. `isServerReachable` should return false when the host does not answer. A second search right after the first should still get a 20 second timeout. A 640 dip tall screen should get a 50 dip banner, and 400 and 721 should keep 32 and 90. A plate mismatch should leave no pending job.